When the clients search screen cannot reach the service, or the service sends back an error page in place of JSON, the screen should close its "Aguarde..." dialog and show a warning instead of hanging or crashing. The test should pin down both failures.

Today the clients test puts the service out of reach by pointing `http.proxyPort` at 1 while `buscar` runs and checks for the "Erro ao Buscar Contratos" alert, then restores the old value. The app is probably moving its service calls to https. If it is, that property would no longer break the connection, so the test would stop exercising the failure it claims to cover. The test also never feeds the screen a non-JSON response, and it never checks that the progress dialog is gone afterwards.

Other screens need the same checks, so I won't keep the proxy handling inline here. I'll use the shared `falhasDoServico` helper with the `ListaClientes` screen. It takes the search action, the expected offline alert text, and `tela::retornoJsonContrato`. The helper handles the https proxy, asserts that no "Aguarde..." dialog is still open, and passes "<html>Erro 500</html>" to the callback, expecting a JSONException alert. That needs `ListaClientes.retornoJsonContrato` to be callable from the test. I still need to check that it catches the parse error and closes the dialog on a null response. I'll rename the test to cover the missing-JSON case too.